The registration screens and their callbacks, such as the MPIN check and face auth, call the generic message-dialog helper directly. That does not match the dialog naming the registration flow uses. The goal is for them to show errors through the registration-style alert dialog name, while users keep seeing the same dialog they see today.

MpinCheckCallback currently calls activity.showMessageDialog in four places. These are onFailure, the "False" status branch, the fallback else branch, and the catch block. Each call passes activity.context, the dialog_error_title string, and either the server message or dialog_error_message. BaseActivity is getting showAlertDialog with the same (context, title, message) signature, and it just delegates to showMessageDialog. So I can switch each call site to the new name without touching the arguments, and the behaviour stays identical. This includes the call.cancel(), the showError logging, and which message each branch shows.

I'm not adding a Kotlin-side extension or changing showMessageDialog itself. Other screens probably still depend on it, and a thin alias in the base class keeps them working. The same rename has to go through FaceAuthCallback, EkycPhysicalVerificationActivity and MpinGenerationActivity so the flow stays consistent. A test should check that each failure path still shows dialog_error_title with the same message as before.